Many controllers cast the result of findViewById to a concrete view type, for example (SwipeRefreshLayout), (RecyclerView) or (RelativeLayout). With the current support library and SDK these casts are redundant and raise lint and IDE warnings. The code should drop this noise and read cleanly, with no change in behavior.

In MyAddController the refresh layout, the RecyclerView and the threeSubLayout RelativeLayout are all fetched through getView().findViewById with an explicit cast. VotesController, MyKeywordListController2, VideosCatListController and NewsController follow the same pattern. findViewById is generic now and infers its return type from the assignment target, so each cast only restates the declared type of the field or local it is assigned to. That is what triggers the redundant-cast warnings. I'm dropping the casts and leaving the calls as they are. I'm not adding wrapper helpers or moving to view binding, because that would be a much larger change than a mechanical cleanup needs.

Inference needs a typed target to work. Every assignment here goes to a typed field or a typed local, such as the final RelativeLayout layout, so it still compiles. If a result were passed straight to a method call, the cast would probably still be needed, so I leave any such calls alone. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed beyond a clean build and the screens still working.